The settings code uses several helpers that do the same job under different names. Preference edits are saved through more than one "apply or commit" helper, and the bundled HTTP profile templates are copied in different ways depending on which screen starts the import. This makes the code harder to follow and lets the copies drift apart. All callers, starting with the HTTP profile reset and import actions, should use one helper for saving preferences and one routine for copying templates.

In the settings action listener, the reset action takes its Context from HTTPPrefs.context. It removes every stored HTTP profile, sets profile_size to 0 and httpprofile to "0", and saves through PrefsEditorSaver.save. It then finishes the screen so SettingsTabActivity can start again. The import action copies gpsgate.xml, mylifetracker.xml, opengts.xml and traccar.xml into AppPaths.dataDir with HTTPPrefs.copyTemplate, then opens DirDialog filtered to xml. Other listeners do the same work differently: some save through PrefsUtil.applyOrCommit, and ImportDirClickListener registers the files with HttpPreferencesFragment.addProfileFile.

I am moving every save onto a single applyOrCommit helper. I am also making the HTTPPrefs asset-copy routine the one used by both import entry points, under a name that says it copies a bundled asset. The static reference to the HTTPPrefs screen is renamed to instance, since it holds the screen object itself, not a separate context. It still has to be a valid Context when the reset action runs, or getDefaultSharedPreferences will fail. I could keep the old helpers as thin wrappers, but that keeps the duplication I want gone. Every caller across the project needs the same switch, so I still need to search for leftover references to the old names.

Behaviour should stay the same. A test should check that after a reset, profile_size reads 0 and httpprofile reads "0". It should also check that the four template files exist under dataDir before the picker opens, from both the listener here and ImportDirClickListener.